The codebase is moving its account references over to `com.evernote.client.BaseAccount`. This file still imports the old `account.Account`, so it no longer lines up with callers that pass the new type. Two helpers in `DimensionUtil` also need to work from Java callers. `getAccountValue` should accept whatever account object a caller has. `toRestrictions` should accept a nullable stored flags value instead of failing on null.

Today `getAccountValue` takes an `account.Account` and casts `accountStates()` to `Map<Account, T>` before looking up that key. Other files are switching to `BaseAccount` under the `Account` alias. A parameter tied to one concrete class would force every caller to match it exactly, and that includes a new lookup helper that passes `Any`. The lookup is only a map get, which works on any key via `equals`/`hashCode`. So I widen the parameter to `Any` and the cast to `Map<Any, T>`. The unchecked cast stays as before. An unknown key still gives null, which matches the doc comment. I also switch the import to the `BaseAccount`-as-`Account` alias so other uses in the file resolve to the new type. Those uses still need a look to confirm they compile.

`toRestrictions(flags: Int)` throws when Java hands it a null boxed Integer, which can come from a missing stored permissions column. Treating null as 0 seems the sensible default. Tests should show that `toRestrictions(null)` equals `restrictionsFromFlags(0)`, and that `getAccountValue` returns the stored state for a registered account and null for an unregistered one.